The send paths use several separate callback types: ProgressCallback, SendCallback and FrameCallback on ApiRequest. Because of this, the LwpSession interface, its LWS-backed implementation and the QUIC connection don't agree on one signature. A caller can't hand the same callback to every transport. We want all of them to accept one common callback type.

Right now LwpSession declares onFrame with ApiRequest.FrameCallback. LwpLwsConnection overrides onFrame and sendWithCallback with ApiRequest.ProgressCallback and forwards that into notifyProgress. DefaultLwpConnection's sendWithCallback takes ApiRequest.SendCallback. The @Override on onFrame only compiles if the types line up, so these three names are probably the same interface under different aliases, or something already doesn't fit. I'd rather collapse them into a single ApiRequest.Callback than add adapters between them. Adapters would keep three names for one idea.

In this class the edit is signatures only. onFrame still forwards to notifyProgress, and notifyProgress still returns early on a null callback. What needs a look is the rest: the declaring interfaces for sendWithCallback, every implementer, and every call site that passes an anonymous ProgressCallback, SendCallback or FrameCallback. A compile plus a test that sends a frame through both transports with a single callback instance, and checks that progress is reported, pins this down.